The playlist add-dialog failure test only covers a missing file (HTTP 404). The realistic failure is a panel login with a wrong password. It should cover that case instead: the status shows in a toast, and the dialog resets without saving any login.

Right now the test first checks that an empty URL sets an error on `urlInput` and sends no request. Then it types `server.base + "lists/home.txt"`, presses `nsd_back`, and waits for the toast "HTTP 404". After that it checks that `nsd_btn_ll` is visible again, `nsd_progress` is gone and `login_type` is still empty. A 404 on a static path is weak coverage of the error branch. The case users actually hit is an Xtream-style `get.php?username=demo&password=wrong` that the panel rejects. The test server fixtures are being reworked alongside the EPG and VOD data, so this is a good moment to target that endpoint.

I will point the URL at `get.php` with the wrong password and expect the toast "HTTP 401". This depends on the fake server answering 401 for bad credentials, which still needs a look in the server support code. The test should keep pinning the recovery state: buttons back, progress hidden, nothing stored under `login_type`. That way a rejected login can't half-configure the app.